The message board's list rows are still written against the old listing contract, `ListItem` with `bindViewHolder`. The shared listing code in `ui.common.listing` now uses `ItemView` with `bind`. `HideRepliesTextItem` and its sibling rows need to follow that contract so they compile and keep binding their holders as before.

`HideRepliesTextItem` implements `MessageActionDialog` and `ListItem`. It overrides `bindViewHolder(RecyclerView.ViewHolder)`, which casts the holder to its own `LocalViewHolder` and fills in the collapsed or expanded text. The listing package now exposes `ItemView` with a `bind` method in place of `ListItem`. `LoadMoreTextItem`, `MessageItem` and the fragment's item list are moving to it alongside this class, so this class has to follow or it stops compiling. I'm only swapping the import, the implemented interface and the method name. The cast stays, and so does the body that uses `collapsed`, `message` and `eventBus`. I'm keeping the behavior identical rather than reworking the binding, because any logic change here would mix with the rename.

The comment still says "ListItemBinding". Whether that name still means anything probably needs a look. A test should bind this item through the adapter with its `LocalViewHolder` and check the same text and state appear as before. The holder cast still throws `ClassCastException` for any other holder type.